The image font code is hard to read because of magic numbers and a confusing name. In drawChars, anchor handling tests raw bit values like 43, 8, 1, 32 and 2, and the glyph blit passes a bare 20, with comments explaining what each number means. In findGlyph, a local shadows the field charCount but counts down as a probe budget, so the code mixes this.charCount and charCount. Make this readable so reviewers can check anchor and hashing logic at a glance, with no change in behaviour. The HTTP fetch helper has the same magic-number problem.

In findGlyph, a local named charCount starts as a copy of the field and is decremented after each probe. It serves as the number of probes left, and when it reaches 0 the method returns -1. The wraparound check uses this.charCount to tell the field apart. The logic is correct, but the shadowing makes it easy to misread. Someone could "simplify" this.charCount to charCount and break the wraparound, because the probe would then wrap against a shrinking bound. I'll rename the local to probesLeft so the field can be written as plain charCount. The bounds stay exactly the same: reset when probe >= charCount, give up when probesLeft == 0, and allow at most charCount + 1 probes, as the comment says.

In drawChars I'll replace the literal masks with the MIDP Graphics constants. 43 is HCENTER|VCENTER|RIGHT|BOTTOM (1|2|8|32), and the glyph draw's 20 is TOP|LEFT (16|4). Writing the OR expression inline keeps the meaning obvious, so I don't need a new named constant. The comments that only decoded the numbers can go. The note that BASELINE is placed like TOP stays, because that is a real behavioural quirk. The order of checks stays the same: RIGHT wins over HCENTER, and BOTTOM wins over VCENTER.

The HTTP helper gets the same treatment: Connector.READ_WRITE instead of 3, and HttpConnection.HTTP_OK instead of 200. It also casts the Connector.open result straight to HttpConnection, which makes the Connection import unused. All of these are compile-time constants with the same values, so the bytecode should be essentially unchanged. Tests should confirm that findGlyph still finds chars that wrap past the end of the table and still returns -1 for missing ones. They should also check that drawing with each anchor combination lands at the same offsets as before.